The sign-in method selection screen's view model no longer lines up with how the profile use case and the profile image response are now exposed. It needs to work with them again while keeping the same profile and image behaviour after a sign-in.

The view model reads the "profile does not exist" status through `profileUseCase.getProfileNotExist()`. It reads the image lookup result through an `isSuccess` property on `srpImageResponse`. The surrounding sign-in selector code is being moved to Kotlin and to new `app.*` packages. Probably `profileNotExist` is now a Kotlin property on the use case, and `isSuccess()` is now a function on the response type. If so, both call sites break. I fix each one where it is used, in the form the current API gives, rather than adding wrappers that keep the old shapes.

The control flow stays as it is. A non-success HTTP response still just signals `apiComplete`. A status other than the not-exist value still sends an `ImageEvent` with `rawData.image` when `rawData` is present. Otherwise the view model fetches the profile image and sends an event only when that fetch succeeds, and it still completes either way. Tests should cover three paths: the existing-profile path, the missing-profile path with a successful image fetch, and a failed image fetch. The failed fetch must send no `ImageEvent` but still fire `apiComplete`.